On the Series tab, choosing a category or a sort order does nothing. The list always shows every series from the active source in its original order, whatever the user picks. Picking a category such as "Diziler" should show only the series in that group, with "All" keeping everything. Picking a sort order should reorder the list: by name ascending or descending, by rating, or by year. Without this, the browse controls give no useful result, and large series catalogs are hard to move through.

In HomeContentViewModel's init block, selectedLiveCategory, categoryFilter and sortOption are combined, but the lambda ignores the last two values and returns the list unchanged. They only cause a recomputation. refreshSelectedCategory has the same gap: it copies selectedLiveCategory.value straight into items. So the category and sort the user chooses never reach the list that is shown.

I'll add one private helper that both paths call, so the flow and the manual refresh cannot drift apart. It keeps an item when the category is "All" or when the item's Series.groupTitle equals the category. It then applies the sort option. DEFAULT keeps the filtered order. The name options use the lowercased name. The rating options use rating parsed to a double. The year options use the existing extractYear. All of these go through sortWithKeys with a descending flag. The list is List<Any>, so I cast with as? Series. A non-series item therefore fails a specific category filter and has a null sort key. How sortWithKeys places null keys still needs a check. Series also has to be imported into the view model.

For the test, I'll add a third series in a different group, "Belgeseller". The test first waits for all three series. It then sets NAME_DESC and expects Okyanus, Kuzey Masali, Deniz Yolu, which is the full list in descending name order. Next it waits until "Diziler" appears in the category state, selects it, and sets NAME_ASC. It expects only Deniz Yolu then Kuzey Masali, which confirms that the filter and the sort work together.